The null-check, close, and print-on-IOException logic for image input streams is copied across several payment activities: credit card, direct debit, and new order, where it is a private helper. Each copy can drift. We want one shared way to close these streams so the activities stay consistent and shorter.

In OPCreditCardActivity, the background image is loaded from an InputStream. After BitmapFactory.decodeStream, the stream is closed inline: skip it if null, otherwise call close and print the stack trace on IOException. OPDirectDebitActivity does the same. OPNewOrderActivity already wraps this in a private closeStream method that it calls twice. Those are three copies of one idiom. I'll move the helper into OPUtils as a public static closeStream(InputStream). OPUtils is the shared utility class every one of these activities already imports, so it needs no new dependency. A new base class would not fit, because OPNewOrderActivity extends Activity and not BasePaymentActivity.

Behaviour has to stay the same. A null stream, which happens when the URI could not be opened, is skipped. An IOException on close is still only printed, and the bitmap null check runs afterwards as before. Once the inline try/catch is gone, the java.io.IOException import in the activities is unused, so I'll drop it, and OPUtils gains the IOException and InputStream imports. A small unit test should check that closeStream accepts null without throwing and that it calls close on a real stream.